The JPEG-to-PDF writer carries small readability clutter that makes it harder to review than it should be. A local string exists only to hold the PDF header before it is turned into bytes. The input file channel has the name `inc`, which reads like "increment". The image placement math casts the page size to float even though the expression is already floating point. I want this tidied so the code reads plainly, as part of a broader cleanup across the project. The PDF output must stay byte-for-byte the same.

Three spots in `PDFWriter` need tidying. `Jpeg2PDF_BeginDocument` declares a `String str` only to format the "%PDF-1.3" header with the two 0xFF marker characters, then immediately calls `getBytes()` on it. In the image-copy loop, `fis.getChannel()` goes into a variable called `inc`, and it is read repeatedly until `bbuf` is full. In the content stream for each page, the scale terms are written as `(float)pageW - 2*x` and `(float)pageH - 2*y`.

None of these is a bug. The fixes are mechanical. I can call `getBytes()` directly on the formatted header and drop the temporary. The offset bookkeeping must still use `pdfHeader.length`, the encoded byte count, so the xref offsets stay correct. `inc` becomes `inChan`, which says what it is and matches the `chan` it is copied into. The casts can go because `x` and `y` are formatted with `%.2f`, so they must already be floating point. Subtracting `2*x` from the int `pageW` then promotes the whole expression, and the values passed to the formatter do not change. I am deliberately not touching the locale arguments or the read loop's logic. This is a readability pass, not a behavioural one.

The same kind of cleanup is happening in parallel elsewhere: the other writer's header and its `fc.force(false)` call, single-use temporaries in the `Prefs` getters, a single-use `Intent` local and its import in `HelpActivity`, and clearer names in `TempManager` and `Prefs`. The one property worth pinning down in a test is that the generated PDF bytes are identical before and after. That covers the header bytes, the xref offsets that depend on them, and the formatted `cm` matrix values for a page with nonzero margins.